The pricing helpers have numbered or lambda-style names like loadPricing3, loadPricing5 and serviceFormSheetLambda1. These names say nothing about what each helper is for, so the screen and its tests are hard to read. They should have names that describe their purpose.

PricingScreen uses separate suspend helpers for each way it loads pricing. One is for the first load in LaunchedEffect, one for the refresh action, one for retry on LoadableContent, and one for reloading after a sheet saves. The service save in ServiceFormSheet is also a top-level function, serviceFormSheetLambda1. Their current names are counters or lambda indices, and it is unclear where they come from. A reader cannot tell the init load from the retry load without tracing each call site. I am renaming each one by its role: loadPricingInit, loadPricingRefresh, loadPricingRetry, reloadPricingAfterSave and saveServiceForm. I am not merging them into one shared helper, because that would change call structure and is beyond a naming fix.

The signatures and bodies stay the same, so behaviour should not change. I need to update every reference. That includes the KDoc link in ServiceFormSheet and the calls in PricingTest. The tests already check that a saved price of 2700 shows up after a load, and that a service saves with no error. They only need the new names to keep pinning that down.